The activity that lists our other applications still casts every view lookup explicitly, for example casting findViewById results to LinearLayout or Button. Since findViewById is generic, these casts are redundant noise, and the IDE flags them as warnings. Clean them up in initViews so the code reads more simply, with view behaviour unchanged.

In initViews, alertLayout and appLayout are assigned from findViewById with explicit LinearLayout casts. exitAppButton comes from exitDialog.findViewById with a Button cast. startLayout, rateLayout and shareLayout each get their own LinearLayout cast. Activity.findViewById and Dialog.findViewById are probably generic over the View type on the API level this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant. It is the kind of thing lint reports as a warning.

I am dropping only the casts and keeping every id, including the odd-looking R.id.layouttAlert. Renaming it would mean touching the layout XML, and this cleanup should leave layouts alone. The fields keep their declared types, so inference picks the same classes as before. If a layout element were not really a LinearLayout, the runtime ClassCastException would still happen at the same assignment; the inferred cast takes the place of the explicit one.

I still need to check that compileSdk is new enough for the generic signatures, because otherwise this will not compile. No test is needed beyond a build and opening the screen.